The typeface binding cannot receive its variables through the generic data-binding entry point. Code that sets the typeface or click listener by variable id, such as adapters and included layouts, gets nothing back and the values are dropped. It also still refers to the old package for the click-handler callback and to field names that no longer match its base binding. It should accept the typeface and click listener by id, report whether it handled the id, and build against the current callback package and field names.

Today the class has typed setters, setTypeface and setClickListener. Each stores the value, sets a dirty bit (0x2 for the typeface, 0x1 for the listener) and requests a rebind. But it does not override setVariable. Any caller that works only with the ViewDataBinding API and passes a variable id gets no effect. The sibling bindings I am updating (ClickableViewBinding, ReviewItemBinding9, ShapeImageBinding3) all gain the same id dispatch, so this class is the same gap and not a one-off.

I will add setVariable that maps id 50 to setTypeface and id 62 to setClickListener. It returns false for any other id so callers can tell the variable was not handled. Id 62 is the click-listener id in ClickableViewBinding and ShapeImageBinding3, which matches. I still need to confirm that 50 is the typeface id in the generated BR table. Routing through the typed setters keeps the dirty-bit and rebind logic in one place and avoids duplicating it. The casts will throw if a caller passes the wrong type for an id. That is the usual behaviour for these bindings, and I am not guarding against it.

The ClickHandler import moves from m7 to callback, as ShapeImageBinding3 already uses. The fields move from mTypeface and mClickListener to typeface and clickListener, which probably matches what ImageTextBinding6 now declares; I still need to check that. Every read has to follow the rename, in executeBindings and in onClick, which reads the listener at click time. Those reads sit in locals with the same names as the fields, so each read has to reach the field and not the local itself; the compiler should catch any slip there. A test should check that setVariable(50, typeface) and setVariable(62, listener) return true and have the same effect as the typed setters. It should check that an unknown id returns false, and that a click after setting a listener via id 62 reaches that listener.